The resume paths in the http_response annotation functions ($annot_func$131 through $annot_func$147) each read the first slot of their popped frame into a local that is never used afterwards. The same pattern shows up in other classes, such as auth_basic_auth_handler and the resiliency load balance client endpoint. These dead reads make the resume blocks harder to read and produce unused-variable warnings. The wanted outcome is resume blocks that only restore the state they actually use, with no change in behaviour: frames still pop in the same order, and the same fields are restored.

Each $annot_func$NNN method in http_response starts its resume branch the same way. It pre-decrements strand.resumeIndex and casts strand.frames at that index to its own frame class. Then it copies the frame fields back into locals: key from _2, storedValue from _3, flag from _4, and so on. Before those copies it also reads frame._0 into a MapValue named savedAnnotation. Nothing later in the method refers to savedAnnotation, so the read has no effect. It sits right after the pop, though, which makes it look as if it matters to the resume logic.

The fix is to delete that one local declaration in each of the nine resume blocks. I will not try to make savedAnnotation do something, because the method body never needs frame._0 once it resumes. Giving the slot a use would change behaviour for no reason. I also will not touch the frame classes or stop writing _0 when the method yields. The frame layout is shared by whatever code pushes and pops these frames, and changing it widens the change well beyond cleanup. Deleting the dead read leaves everything else where it is: the pre-decrement pop, the cast, which doubles as a check that frames nest correctly, and the order of the remaining field copies. The comments about last-in-first-out order stay accurate.

The one thing to be careful about is that reading a field has no side effect. These are plain field accesses on an object that has already been cast, so removing them cannot change whether an exception is thrown. The cast stays, so a frame of the wrong type still fails as before. The same dead first-slot read appears in auth_basic_auth_handler as map0, and in the load balance client endpoint as result and resultError. That endpoint also has a large block of locals named unusedMap, unusedText, unusedObject and unusedLong that are set to null or 0 and never read. I will clear those out in the same pass so the cleanup is consistent.

There is no new behaviour to test. The existing tests that make these functions yield and then resume are what matter. They should still pass, which confirms that the remaining fields are restored correctly and that frames still pop in push order. A compile with unused-variable warnings turned on should no longer flag these locals.